When autoplay moves on to chapter 3, verse 17, the app can crash if the verse audio cannot be loaded. Instead of crashing, the player should keep running and simply leave the total-duration label unset when there is no player.

In the countdown timer's finish logic, a new player is created with MediaPlayer.create, using the fragment's context and VersePlayerFragment104.audioUrl. The code then calls getDuration on it straight away to fill totalDurationView. MediaPlayer.create returns null when it fails to prepare the source, which can happen with a bad or unreachable URL or a missing context. In that case the getDuration call throws a NullPointerException and takes down the app during autoplay.

The smallest fix is to guard the duration update with a null check on VersePlayerFragment104.mediaPlayer, so the label is only set when a player exists. The autoplay preference read that follows does not touch the player, so it still runs. Code after this point that starts or uses mediaPlayer may hit the same null and still needs a look. A test should make create return null and check that the timer finishes without throwing and that the label is not updated.